In JsonTagConfigFactory, two local variables have cryptic abbreviated names that make the config-loading and gift-mode logic harder to follow. One is `icap`, the position of the classpath prefix in the relative path. The other is `gm`, the raw "gift-mode" setting in isUseGift. Rename them so the names say what they hold, keeping behaviour exactly the same. Readers should understand the branching on classpath paths and the gift-mode default without decoding abbreviations.

Right now the config path resolution computes `icap`. It is -1 when relativePath is null, and otherwise it is the index of CLASSPATH followed by ":" in relativePath. If config is non-empty and icap is at most -1, the file branch loads the map from config. In the other branch, a check that icap is above -1 strips the "classpath:" prefix from relativePath. The comments already have to explain what icap means, and the name itself says nothing. Likewise, isUseGift reads "gift-mode" into `gm`, returns new Boolean(gm) when it is non-empty, and otherwise defaults to true.

I am going with a pure rename: `classpathIndex` for the index and `giftMode` for the setting. The conditions stay as they are, `<= -1` and `> -1`. The replace call and the Boolean construction are unchanged too, so nothing can shift at the edges. That covers a null relativePath, a prefix at index 0, and an empty or absent gift-mode value. I also update the comment above the index computation so it refers to classpathIndex and its example gives "classpathIndex 0". Tidying new Boolean into Boolean.valueOf or parseBoolean is tempting, but it is outside this task.

Both variables are method locals, so no other code should be affected. A javac compile will confirm that every use was renamed. Existing tests, if any, should pass unchanged. A test worth pinning down: a "classpath:" relative path still strips the prefix, a plain config path still takes the file branch, and isUseGift returns true for an empty value and false for something like "no".